The launcher keeps the cell chosen when the workspace or widget menu opens under the name "model", read through getModel. That name suggests a data model, not the tapped menu cell. Rename it so listeners like the add-widget handler read clearly, without changing behaviour.

BaiduLauncher stores the CellInfo passed to showWorkspaceMenu and showWidgetMenu in a private field called model. The menu click listeners read it back through the static accessor getModel. In AddWidgetClickListener that accessor is called three times in the (0,0)/canAddItem guard and once more when the cell goes to pickWidget. The field's own doc comment already calls it the cell chosen when the menu was opened, so the name is what's wrong. I'm renaming the field to menuCell and the accessor to getMenuCell rather than adding a second accessor beside the old one, so no call site keeps the stale name.

This is a pure rename, so every caller has to move together. That means the item-action, clear-memory, clock, switcher and add-app-from-context-menu listeners, plus the two assignments in the show-menu methods and the doc comment. The conditions and calls stay identical. The early return with deleteAppWidgetId and the arguments to pickWidget are unchanged here. A compile is the main check, and I should probably still search the project for any remaining getModel reference.